In the scanning-control code, names no longer match what things are. A ProximityListener is passed around as "cache" or "cacheLayer", a Clock is called "settings", and mirror pools are named after Eddystone. This misleads readers and makes the dispatch path harder to follow. The names should describe their actual types and roles, with no change in behaviour.

StrategyFactory.createStrategy takes a ProximityListener but calls it cache, and it hands that to NearableStrategy, which stores it as cacheLayer. StrategyRegistry keeps the same object in a field named cache. ScanControllerImpl is the source of the confusion. It calls the listener cacheLayer and the clock settings. Its PacketStore field is regionCache, and its mirror pool and callbacks are named eddystone even though they hold MirrorRangeCache and MirrorRangeManager. The code works, but every name points at the wrong concept.

I will rename consistently along the whole chain rather than only at the entry point, so that proximityListener means the same thing everywhere. In the same pass I will move the clock parameter in BeaconRangeCache, ScanControllerFactory and ScanControllerImpl from SystemClock2 to the Clock type. Other callers of those constructors, and of ScanControllerFactory.create, probably need a look so they still compile with the Clock parameter. This is a rename plus the change of clock parameter type. Existing tests should pass unchanged, and a NEARABLE strategy should still receive the listener it is given.